The big-order step 1 view contract declares showTimePicker with nullable date info and a nullable picked time. Callers can pass missing values, and the view then has to guard against them. The picker should only ever be opened with a real date and a selected time.

Right now BigOrderStep1Contract.View declares showTimePicker(item: AvailabilityDateInfoVO?, pickedItem: AvailableTimeVO?). That makes nulls part of the contract, but a time picker opened with no date info or no picked time has nothing useful to show. I want the type system to enforce the precondition. So both parameters become non-null. I'm not adding null checks inside the view, because that would keep the ambiguity and move the failure somewhere else.

This tightening means callers that pass possibly-null values no longer compile. The presenter code that calls showTimePicker needs a look. It will probably need to return early or resolve a default before calling, much like the keep date picker returns when availableDateList is empty. The view implementation of showTimePicker also has to drop its nullable signature and any redundant guards. A test should check that the presenter does not call showTimePicker when the date info or the picked time is absent, and that it passes the exact non-null values when both exist.